In the video permission list, each video tile shows the duration in the large title line and the video's title in the smaller subtitle line underneath. The title should sit on top and the duration below it, so users can pick out videos by name at a glance.

In ItemVideoUserPermissionBinding, the block guarded by dirtyFlags & 0x11L loads the cover image, sets the two text views, and sets the lock switch visibility. It currently puts viewModelDurationText into titleText and viewModelTitle into subtitleText, so the tile's text roles are swapped. The fix is to swap those two arguments so that titleText gets viewModelTitle and subtitleText gets viewModelDurationText. I'm changing this binding and leaving the layout's views alone, since titleText and subtitleText already carry the visual hierarchy. The image load and the visibility call stay exactly as they are.

A test should inflate item_video_user_permission and bind a GalleryVideoItem built from a Video titled "Night swim" with 75 as its duration. After executePendingBindings, it should assert that titleText reads "Night swim" and subtitleText reads "01:15". The test needs LayoutInflater, DataBindingUtil, and the video model imports added to the test class.